Two comments in the NightfuryEntity interaction handler point to specific line numbers: "line 197" for where retval is set and "line 221" for where the item is consumed. Those numbers are already wrong and will keep drifting as the file changes, which misleads readers. The comments should say the same thing without relying on line numbers.

The comments in the player-interaction logic point readers to "line 197" for retval's starting value and "line 221" for where the taming item is used up. Those lines now sit around 258 and later, so the numbers are stale. A reader following them lands on unrelated code. The behaviour the comments describe still holds. A non-owner clicking a tamed entity falls through every branch, so retval keeps whatever it started as. During taming, the item is consumed before the nextInt(3) roll and the ForgeEventFactory.onAnimalTame check, so a failed attempt still costs an item.

I could update the numbers, but they would go stale again at the next edit. Describing the position relative to the code ("its initial value", "before the roll") stays accurate as the file moves. No executable code changes, so there is nothing for a test to pin down. I'll still check the rest of the file for other comments that cite line numbers.